The view binding classes do not agree on how they find child views. Some call a helper named `ol1.a`, others call `ViewLookup.findChildViewById` or `ViewFinder.findChildViewById`. The timecard scoreboard binding is one of those using `ol1.a`. The name is unclear, and nobody reading the binding can tell what it does or whether it behaves like the others. I want every binding, this one included, to look up its child views through the standard view binding library call. That makes the code readable and consistent, and it matches what generated bindings normally use.

Right now the scoreboard binding's bind method runs a labelled `missingId` block. It assigns each `R.id` to `id` in turn, then looks up the view with `ol1.a(rootView, id)` and casts the result to the expected type: `LinearLayoutCompat`, `AppCompatImageView` or `TextView`. If any lookup returns null, it breaks out with `id` still naming the missing view. The card itself is not looked up at all. `workdayAttendanceCardView` is just `rootView` cast to `CardView`. The logic is fine. The problem is the helper's name, `ol1.a`, which says nothing about what it does. Sibling bindings use other names for what is probably the same operation, so a reader can't be sure the lookups behave the same way everywhere.

The fix is to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the `unnamed.ol1` import with that one. I'm choosing this over renaming the helper, or standardizing on one of the existing wrappers like `ViewLookup` or `ViewFinder`. Both of those would just keep a local copy of a library function alive. The library call has the same shape: it takes the root view and an id and returns the view or null. So the casts, the null checks and the `break missingId` structure stay as they are. The order of lookups stays too, which matters because the first null decides which id gets reported.

There are a few edge cases. `ViewBindings.findChildViewById` is generic, so the explicit casts become redundant. They still compile, though, and keeping them matches the style of the other bindings that cast. The root-as-card assignment doesn't touch the helper, so nothing changes there. I'll probably need to confirm that the viewbinding library is already on the module's classpath. The `ViewBinding` import elsewhere suggests it is.

This same switch has to happen in the no-dispatch binding, the safety scorecard binding, the vehicle problems group item and the custom field signature item. It's also needed in any remaining users of `ol1`, `ViewLookup` or `ViewFinder`. Once nothing references those helpers, they can probably go. A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a root that is missing one child and assert that the error names the first missing id in field order.